The remote config setup in DifficultyConfig uses short, unclear class and method names for Firebase Remote Config. It should use the library's readable API names, so the fetch of difficulty coefficients and starterAds is easy to follow and maintain.

Today fetchRemoteConfig gets its instance through j.d(). It builds settings with an o.b_2 object, calls e(3600L) and d(2L) on it, and applies the result with remoteConfig.r(...c()). None of these names says what it does. Other parts of the codebase are being moved onto readable types in the same way, such as Joda DateTime and the ActionBar setters. So the clear course here is to use FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder, build() and setConfigSettingsAsync().

I am keeping this step narrow: the imports, the instance, the builder type, build() and the settings call. The e(3600L) and d(2L) setters, and the remoteConfig.c().b(...) call with its c.b.b.b.i.d_2 listener, keep their current form for now. They probably map to builder setters, a fetch/activate call and a completion listener, but I need to check each one before renaming it. The same goes for whether they still compile against the real builder type. A test should confirm that the 1/2/3 and 0 defaults still apply until a fetch completes.